The login action in LoginAction is harder to follow than it needs to be. In two places it copies the `loginBean` field into a local variable first: once while it decodes the encrypted login info, and once in the repeated-login check. In the second place the local even shadows the field. Behaviour should stay exactly the same, but the method should work on the field directly so readers don't have to work out which bean is meant.

Right now, after RSAKeyService decrypts the login info and it is split on ";;", the code assigns `loginBean` to a local `bean`. It then sets the identity from the first element and the ticket from the second. Later, when the "forbidRepeatedLogin" extension property is "true", it declares another local named `loginBean`, set from `this.loginBean`. That local shadows the field and is used to read the identity as the login code. Both locals are plain reference copies, so they add nothing and make the reader check whether the two beans could differ.

I'll drop both locals and call the field directly: `loginBean.setIdentity`, `loginBean.setTicket` and `loginBean.getIdentity`. The existing length checks on `infoArray` stay untouched, so a missing ticket part still skips `setTicket`. Since the locals only aliased the field, nothing should change in behaviour. A login test that passes identity and ticket in the encrypted info should still put both on the bean. With repeated login forbidden, the same identity should still be used as the login code.